When a purchase is refused for lack of gold, the warning toast never fades if frames are short; at 2 ms per frame it stays up forever. The pack offer queued behind it then never opens. The fade should take the same wall-clock time at any frame length.

While moneyIsNotEnough is set, update adds MainView.v.performTime to money_fi. Once money_fi reaches 1000-300 it subtracts performTime*255/1000 from alpha_money on every frame. That is integer arithmetic, so any frame under about 4 ms subtracts zero. The alpha never reaches 0, and the pending purchase never runs because it only follows when the fade ends. The old comment assumes 16 ms frames, which is exactly the case where the rounding happens to work.

I could keep a fractional remainder, but money_fi already holds the elapsed milliseconds. So I'll derive alpha directly as 255 minus the time past 700 ms, scaled by 255/1000. There is no new state, and it reaches 0 once money_fi hits 1700, whatever the frame length. It can go negative on a long frame, but the existing clamp to 0 handles that.

The test should run 2 ms frames for about 2 s. It should check that moneyIsNotEnough clears and that the pack (LIBAO) is showing and not hidden, then confirm that a tap on its close button hides it.